The resource ID holder declares the same static field, errorMessage, twice in one nested class. One points at the generic error string and the other at the discussion preview's error string, so the class does not compile. The previews, both the discussion survey ones and the conversation survey ones, need one usable errorMessage so the project builds again.

Inside ResourceIds there are two public static int fields both named errorMessage. The first points to R.string.error and is documented for DiscussionSurveyPreviewStates. The second points to R.string.error_generic and is documented for SurveyComposableSingletons. Java rejects a field declared twice in the same class, so this fails to compile, and neither preview can resolve the name. One option is to rename one field, for example to a survey-specific name. That would force edits at the survey preview call sites, and probably both were simply written against errorMessage. The other option is to merge them into one field. I merge them, keeping the value R.string.error, which genericErrorMessage also uses. I widen the doc comment to name both DiscussionSurveyPreviewStates and SurveyComposableSingletons.

The trade-off is that the survey previews now show R.string.error in place of R.string.error_generic. For preview-only text this seems acceptable, but I should check that error_generic is not needed elsewhere, because it may become an unused resource. A compile of the module is the main check. A preview render of both survey states should confirm they show the shared error string.